When playback moves to another song, tapping the now-playing notification still opens the player for the first song that was posted, not the one currently playing. The notification should always open the player on the current song.

Each time the notification is refreshed, the service cancels it and posts a new one. Its content intent comes from PendingIntent.getActivity with request code 0, the intent from ReaderActivity.createIntent(file), and flags 0. Android treats intents that differ only in their extras as the same intent. The file is carried as an extra, so with flags 0 the system hands back the PendingIntent it already has, with the first song's extra. The freshly built intent is ignored, and the notification's tap target never changes.

I could give each file its own request code, or use FLAG_CANCEL_CURRENT. Per-file codes would leave stale PendingIntents around. FLAG_UPDATE_CURRENT keeps one PendingIntent and replaces its extras with the current file, which is exactly what is needed.

A test should play one song and then skip forward. It should then check that the posted notification's content intent resolves to ReaderActivity with the second song's file name in the "extra" field.